This utility class is harder to read than it should be. The IP lookup method carries a "2" suffix that suggests a second variant exists when only one is meaningful. Log messages are assembled through throwaway StringBuilders. System service and preference mode arguments are raw literals rather than the framework's named constants. Several local names mislead: a version array named after an update URL, a semicolon-joined builder named for commas, a numbered NetworkInfo. The code should be tidied so it reads honestly. Behaviour must stay exactly the same, and callers need to be updated for the method name.

The class works, but it reads badly. getLocalIpAddress2 sets localIp to "127.0.0.1" on entry. It walks the network interfaces and logs every address twice, once as the InetAddress and once as its host address. It returns the first non-loopback Inet4Address, logging it again before returning. Each of those log lines is built through its own StringBuilder: sb, sb2, sb3. That is three objects and a dozen lines for three log calls. The "2" suffix on the name is a puzzle. It implies an original version somewhere, and readers will go looking for it.

I'll rename the method to getLocalIpAddress, which also matches the tag already used in its Log.i calls. The rename is the one change with reach beyond this file. Every caller of getLocalIpAddress2 has to be updated in the same change. Before I do that I need to check that no other method called getLocalIpAddress already exists in this class, or the rename would clash. The log messages become plain string concatenation with the same prefixes ("ip1--:", "ip2--:", "ip---::") and the same arguments. The output stays identical character for character, so anyone grepping logs sees no difference.

The other edits are naming and constants. getSharedPreferences currently gets 0 for its mode, and Context.MODE_PRIVATE is that same value with a readable name. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which is the constant for that string. In isNetworkAvailable, networkInfo1 turns into networkInfo. The "1" hints at a second variable that never exists, since the one variable is reused for the wifi, mobile and active-network checks. The check order, the null guards and the isConnected calls stay as they are.

In the version comparison, autoUpdateUrlSplit actually holds the split of SIPProvider.getStunInfo().dialerVersion, not a URL, so I'll call it dialerVersionSplit. The loop over three parts and the parsing stay unchanged. In joinWithSemicolon the builder is called namesWithComma, but the method joins on ";". I'll call it joined.

I'm deliberately not restructuring anything. The interface enumeration could use for-each over Collections.list. The version loop's treatment of short or non-numeric versions could be tightened. getActiveNetworkInfo and getNetworkInfo(int) could be replaced with the newer connectivity APIs. Each of those would change behaviour or its edge cases: how an exception during enumeration leaves localIp at loopback, or how a missing third version part falls through to false per the comment. Mixing that into a readability pass would make the pass hard to review. Swapping literals for constants that have the same values is the limit of what I'll touch semantically.

For verification, the compiler catches any caller still using the old method name. A small test should pin down that joinWithSemicolon returns "" for an empty array, the single element for a one-element array, and "a;b;c" with no trailing separator for three elements. For isNetworkAvailable, a test with a mocked ConnectivityManager should confirm that wifi connected returns true, mobile connected returns true, and null from all three lookups returns false. For getLocalIpAddress I'd check that it returns a string and that localIp equals the returned value afterward. Interface enumeration is environment-dependent, so I won't assert an actual address.